This source file does not hold together as Kotlin. A lone `1 -> resolveTypeface(...)` branch and the `resolveTypeface` method sit at top level with no enclosing type. Types the method probably uses are never imported. The file is kept out of the build, but it should still read as one complete, coherent unit. Its header should also say exactly why it cannot be built.

Right now the file opens with imports of `p_2`, `X_2`, `v_2` and `d_2`. A `when` arm for kind 1 follows, calling `resolveTypeface(p1, p2, p3, p4)`, and then the documented `resolveTypeface` method, which expects its delegate to be a `d_2`. A stray blank line closes the file where a closing brace belongs. Nothing declares `delegate`, `kind` or the four parameters, so the file would not parse even if its referenced classes existed. I'm wrapping it in a private class, `DispatchLambdaLibraryKind`, that holds `delegate` and `kind`. It implements `Function4` over `Any?` and dispatches on `kind` in `invoke`. Kind 1 goes to `resolveTypeface`, and any other kind fails through `error` with "DispatchLambda kind $kind" rather than returning null quietly.

Making the file compile isn't an option. The header comment already says no code builds this kind, and `p_2`, `X_2`, `v_2` and `d_2` name classes that exist nowhere in the project. So I'm stating that in the comment instead of deleting the file. I'm also adding imports for `Typeface`, `FontFamily`, `FontStyle`, `FontSynthesis` and `FontWeight`, which the method body probably relies on. Nothing in the build references this file, so no test applies. A quick parse check by eye is the only verification.